The sound-bank loader and its parser classes carry the unclear "DortaVo" name, which says nothing about what they do, namely read SoundFont banks (sounds.sf2, drums.sf3). Give them a descriptive SoundFont name across the app and tests, so readers and new contributors can tell what these classes handle.

MetronomeSettingsTest builds a DortaVoSource from VorbisDecoderSource::new and the two shipped banks, then wraps it in a SoundKit. The rename runs through several places: the source class itself, the soundfont.reader parser and data types that VorbisDecoderSource extends and uses, the instrument type, SoundKit's field and constructor, MetronomePlugin, the PlaybackConfig doc comment, and the tests. A partial rename will not compile. I am renaming rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive. The constructor keeps its signature, apart from the parser supplier's type name, so call sites change only the type name.

In this test I swap the import and the local variable's declared and constructed type. The asset paths, PlaybackConfig.PRESETS[6] and the argument 3 stay as they are. Nothing behavioural should change, so the existing assertions are the check. The test should still build the kit from the shipped banks and pass as before. The source's own test moves along with the class, and I probably need to grep for stray "DortaVo" mentions in comments elsewhere.